In RandomStrollGoal, the three fields that store the chosen stroll position are named as if they were offsets, but they hold an absolute destination. The names should say that they are the target coordinates, so readers stop treating them as relative values and misusing them.

Today the goal copies pos.x, pos.y and pos.z into offsetX, offsetY and offsetZ when the start check finds a position, and resets forced to false. startExecuting then passes those three values, plus speed, straight to the navigator's tryMoveToXYZ. Nothing ever adds them to the mob's current position. They are the world coordinates the mob walks to, so "offset" misdescribes them. I rename them to targetX, targetY and targetZ and change nothing else.

The fields are private, so the only places to update are the declarations, the assignment in the start check and the tryMoveToXYZ call. Any uses further down the file, probably in forceStart or a continue check, still need a check so none keeps an old name. Behavior should not change. A simple test should confirm the mob still heads to the position returned by the random position lookup, and that it compiles cleanly.